Tapping the positive button on the kernel (engine) tip that the frame's float view shows at start does nothing. The same answer on UpdateChecker's engine prompt already starts the frame's engine download, so this tip does not work. Accepting either prompt should start that download, and the class comment should describe both prompts.

LaunchPromptListener dispatches on the float view's prompt type. A positive answer to type 2 reopens or forgets the crashed page. Type 32 opens the store page or counts one more refusal. Type 8 queues a download through FeatureManager.addDownload as the "frame" plugin. Type 16 calls frame.updateZeus(true, true). Type 4, the start's kernel tip, has no branch, so an accepted tip falls through the else-if chain and is silently ignored. The fix is to make type 4 share the type 16 branch. Both prompts ask the user to get the engine, and routing them to the same updateZeus call keeps one download path and avoids a second one that could drift. I still need to confirm that the start's caller really shows the tip as type 4 and passes it to this listener.

The comment currently calls these the "launch prompts" and says the update prompts cover types 8 and 16. I am rewriting it to name type 4 and to say which caller raises each type. Nothing else in the file needs to change. A test should check three things: a positive answer to type 4 calls updateZeus(true, true) exactly as type 16 does; a negative answer to type 4 does nothing; and types 8 and 32 behave as before.